The balance, reports and help tests mostly print what a screen shows instead of checking it, so a regression in the balance breakdowns would go unnoticed. Several features have no tests at all: the refunds list, choosing a reporting period (a preset, then a custom end date), the payment wizard's suggestions once a parent has refused a target, and the built-in help with its back, forward and home navigation and its links into the app. The balance screens should be checked against their expected totals and rows, and the missing flows should be driven the way a user would drive them.

Right now the free-balance test for a closed target opens each drill-down (the dues row, the free-balance row, the unconfirmed and free totals, and one row under each total) and only prints their text with labels K2a to K2f. It never checks anything on those screens, so any output is accepted. I know what each screen must show, so I can assert on it: for example the "Итого: 300" breakdown with Маша and Театр, the free total with the opening balance of 200 plus the trip's 100, and the status words "Отправлен" and "Закрыта". I'll also check the server's figure directly: Маша's available free balance on the trip must be 100.

For the refunds list I don't yet know what a refunded contribution, a cancelled opening balance and a confirmed-then-cancelled payment look like together. So the new k3 test builds that state and, for now, prints the toasts and screens. The asserts come once I've read the output. To find the payment of 300 I need a small lookup by amount over the server's transMap. Exact equality on the double is fine here because the amounts are whole numbers set by the test.

The date-range test is the awkward one. The preset list is a context menu on the period layout, and Robolectric won't open one from a click. So I inflate date_range_type_pick_menu into a RoboMenu myself and dispatch "last month" through onMenuItemSelected with FEATURE_CONTEXT_MENU, which is the path the framework would take. A CalendarView can't be tapped on a day in Robolectric either. Rather than call the fragment's handler, which would bypass the wiring I want to test, I reach the listener the view actually holds (mOnDateChangeListener inside its mDelegate) by reflection, walking up superclasses, and fire it with yesterday's date. After the user edits a date, the range type must become Custom. The refunds list then has to drop the cancelled opening balance, which happened today and so falls outside a range that ends yesterday, and show "Список пуст". The expected range text is built with Converter.longToDate so it uses the app's own date format.

For payment suggestions, Маша rejects the theatre before the wizard opens. The wizard must then offer only Петя's trip at 500 plus Анна's 200 of cash, 700 in total, and must not mention Маша or Театр. I'll also check that the server recorded the rejection, so the test fails in the right place if the command itself is dropped.

For help, I want to follow links the pages really contain, not URLs I made up. So the helper reads the current page from assets and asserts that the href is present. It then resolves the href against the page URL, asks the WebViewClient whether it overrides the load, and loads the URL only if it doesn't. One edge case: java.net.URI turns file:///… into file:/… when resolving, so I add the triple slash back or the URLs won't match. Back and forward go through the menu and are checked with getUrl, while home is checked through the shadow's last loaded URL. The final action://payments link is only printed for now, because I'm not yet sure which screen and title it should lead to.

Other test classes are moving from printing to asserting in the same way, so here I only need the imports and these local helpers: follow, pickDay, field, text and payment.